Two things are missing from the settings screen. Users cannot ask the app to check the server list again and pick up a new provider host. A refreshed host must only be taken when it passes the host cache's integrity check; otherwise the stored host stays. The result should say whether the host changed, was already current, the list was unreachable, or nothing was accepted. Users also cannot see which decoders their device has next to the decoding-mode setting, which makes playback problems hard to diagnose.

HomeViewModel already gets an auth repository, an update announcer, the player engine, dispatchers and a clock. It has nothing that talks to the host cache. It builds its initial SettingsUiState from the 20-argument constructor. So there is no way to re-check the server from settings, and no decoder information in the state. I'll inject HostCache through the constructor and wrap it in a ServerRefresh held as the public field `server`. The decision logic then lives in core and can be tested without the view model. Its check() asks resolveAttested(false) and compares the answer with getCachedUrl(). It persists only a host that differs from the current one, and returns ServerUpdated, ServerUpToDate, ServerUnreachable or ServerRejected. ServerUnreachable already exists as an ErrorInfo, so I'll also make it a ServerCheckResult rather than add a duplicate. Whatever constructs HomeViewModel must now supply the HostCache, and that wiring still needs a look.

For decoders, queryDecoderCapabilities() walks MediaCodecList with REGULAR_CODECS, skips encoders, and returns the names. SettingsUiState gets a decoderCapabilities list, empty by default. The old constructor delegates to the new one, so existing call sites keep working. The Kotlin copy extension takes the list as a parameter. The Java bitmask copy is given no bit for it, so it always carries the current list forward. The MediaCodecList constructor I use probably needs a check against the minimum SDK.

The test must pin down the failing-gate case. With "cached_host" stored and the guard failing, check() returns ServerRejected and the stored value is unchanged. This probably means getCachedUrl also yields null when the gate fails. That should be confirmed in HostCache, because otherwise this case would come back as ServerUnreachable.